The observable scroll view does not survive an instance-state round trip. After rotation or process recreation, the framework cannot rebuild the view's saved state from the parcel, and the previous and current scroll positions are not read back even when it can. The view should come back at the scroll position it had before, and scroll-tracking callbacks should start from correct values.

Today SavedState is a non-static inner class. Its Parcelable.Creator field is neither static nor final and is never assigned. Android looks up that creator as a public static field when it unparcels, so with a null, instance-level field the state cannot be recreated. A non-static inner class also carries a hidden reference to the outer view, which the framework cannot supply. Even if it could, both parcel constructors stop after the BaseSavedState super call, so prevScrollY and scrollY are left at zero. The class comment itself says the constructors only pass through.

I am making the class static and giving it a public static final creator built as a Parcelable.ClassLoaderCreator. That way both the loader-aware path and the plain path reach the matching constructor, and newArray is provided. Each constructor reads prevScrollY and then scrollY right after the super call. This only works if writeToParcel writes the same two ints in the same order after the superclass state, so I still need to check that. The class comment should describe the new read behaviour. A test should write a SavedState holding nonzero values to a Parcel, reset the data position, recreate it through the creator with and without a class loader, and assert that both fields match.